On devices older than Android 6.0, the main screen never shows its bottom area and never builds its list. The permission branch only runs on newer versions, so older phones get nothing. Before 6.0 the storage permission is granted when the app is installed, so these devices should get the full screen and list right away, just as a device that has already granted permission does.

In MainActivity's startup code, the bottom layout is made visible and initUI() is called only inside the branch for newer SDK versions. There, the code checks the storage permission and, if it is missing, asks for it. When the SDK check fails, nothing happens, so on API 22 and below bottomLayout probably stays in its default hidden state and the list never fills. I'll add an else branch to that version check that sets bottomLayout to VISIBLE and calls initUI(). That mirrors the already-granted path. I am not adding a separate permission check, because before Android 6.0 install-time grants make one pointless.

The test in MainActivityTest sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and then starts the activity with an empty Intent. It asserts that bottom_layout is VISIBLE and that the list shows the expected entries, using the existing list helper with 0 and 2. The SDK value is static and would leak into other tests, so the test restores it in a finally block.